On the match-info upload screen, pressing the keyboard's action key (Done/Next) in the name, student name, institution or teacher field crashes the app. The soft keyboard sends an editor action with no key event attached, and the listeners don't allow for that. Separately, tapping submit while the photo is still uploading, or with no photo picked, shows the "uploading" toast but leaves the submit button dead, so the user can't try again once the upload finishes. Hardware Enter should still be swallowed so these fields stay single-line, and the button should only lock once a submission actually goes out.

Each of the four text fields (editText_mingchen, editText_xingming, editText_jigou, editText_teacher) has an OnEditorActionListener that calls event.getKeyCode() and compares it to KEYCODE_ENTER. It returns true to consume Enter and keep the field single-line. When the soft keyboard's action button fires, onEditorAction is called with a null KeyEvent, so getKeyCode() throws a NullPointerException. I'll add a null check before reading the key code. For a null event I'll return false so the IME action keeps its default handling. A real Enter key event is still consumed, which keeps the single-line behavior the comment describes. I could instead branch on actionId, but that would change which actions are consumed. The null check only removes the crash.

The second problem is in the submit path. After the empty-field checks (the last visible one is age_trim), the code calls button.setClickable(false) before it checks sessionhelp.uploadphoto. Per the existing comment, a zero uploadphoto means the picture upload hasn't returned an id yet, or no picture was picked. In that case only the "uploading" toast is shown, but the button is already disabled. Nothing on that path re-enables it, so the user is stuck. The fix is to move setClickable(false) inside the branch where uploadphoto is non-zero. Then the button is locked only when updataMatchInfoPresenter.updataMatchInfo is actually called, and that is exactly the case where double-submission needs preventing.

I should probably check how the presenter callbacks treat the button after a failed request, meaning whether they re-enable it. That path doesn't change here, but it deserves a look. Enter handling only matters for hardware keyboards or IMEs that send key events, and the null check doesn't affect those. There are no other files to update.

A test should send an editor action with a null event, for example via onEditorAction on each field, and confirm there's no crash and the listener returns false. Sending a KEYCODE_ENTER event should still return true. For submit, with uploadphoto at 0 and all fields filled, pressing the button should show the toast and leave it clickable. With a non-zero uploadphoto, it should become unclickable and the presenter should be invoked.